The menu should show a badge with the number of products in the cart next to the favourites badge. Today there is nowhere in the app's data layer to keep that count, so the menu cannot show it or keep it current as the cart changes.

The Koin data-store module registers a single instance of each proto data store: auth, department settings, application update, phone number settings, agreements and others. A cart count store needs to be registered the same way, so that use cases and repositories can get the one instance from Koin. GetCartProductsCountUseCase reads its flow and maps a missing value to 0. A cart repository writes to the same store through saveCartProductsCount. I register CartDataStore as a single, like its neighbours, with get() supplying its dependency. A factory would be wrong here. Separate instances could still write to the same file, but each would have its own in-memory cache, and the menu might not see the count that the repository stores.

I still need to check where the use case and MenuViewModel themselves get wired. The test should resolve MenuViewModel from the real module and check that the menu counters state reaches favourites 2 and cart 3 after loading. It should then check that a later favourites change still reaches the menu. The count read before anything is saved should probably be 0.